The factory method that builds `CustomDialogFragment` stores its title, content and button labels in a bundle held by a one-letter local, `b`, which says nothing about its role. It should read clearly as the fragment's arguments. Dialog behavior must not change.

Today `newInstance` creates a `Bundle` called `b`, sets the listener and the `STYLE_NO_TITLE` style with `R.style.dialog`, then puts "param_title", "param_content", "param_right" and "param_left" into `b` and passes it to `setArguments`. The code works. The only problem is that a reader has to trace `b` down to `setArguments` to learn what it is for. Since it is exactly what `setArguments` receives, `args` names its purpose and is a common name for this in fragment factories. The same kind of tidy-up goes with it in other places, such as `sz` becoming `bytesRead` in the progress body and `consEnum` becoming `setting` in `Env`.

This is a pure local rename. The keys, the values, the order of the put calls and the style setup all stay the same. The other places that read these arguments by key, probably in `onCreate` or `onCreateView`, should not need changes. Still, I'll check that nothing else in the file refers to `b`. A test should confirm that the returned fragment's arguments still hold the four strings under the same keys.